The test helper that clicks on-screen text only fires a click on the matching TextView itself. When the text sits inside a clickable container, such as the drawer's "点击登录" login prompt, nothing happens. Tests need a tap on text to act the way a real user's tap would.

Today clickText walks the view tree. When it finds a shown TextView whose text equals the target, it calls performClick on that TextView. A TextView that is not clickable has no listener of its own, so the click does nothing. The handler usually lives on a parent layout. That is probably the case for the drawer's login label, which the new drawer test clicks and then waits for the "login" fragment. A real touch would be dispatched to the nearest clickable ancestor, so the helper should match that.

My fix climbs from the matched TextView through getParent while the current view is not clickable and the parent is still a View. It then clicks whatever it stops at. If the TextView itself is clickable, behaviour stays the same. If nothing up to the root is clickable, the click lands on the topmost View reached, which is harmless. I am keeping the recursion unchanged, so duplicate matches still each get clicked. The drawer test pins this down: tapping the login text must open the login fragment.